The click listener and adapters refer to RecyclerView types by unclear names such as E_2 and d0_2, and to adapter methods as a, e and f. That makes the list code hard to read and maintain. Switch them to the standard RecyclerView.Adapter and ViewHolder API names, with no change in behaviour.

ItemClickListener stores the adapter that created it in an owner field typed as E_2, and its constructor takes an E_2. The adapters it serves, WallpaperAdapter and CategoryAdapter, extend the same E_2 and override a, e and f, with CategoryAdapter also overriding c, and with holders typed as d0_2. None of these names say what they are. I am moving the adapters onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders will extend RecyclerView.ViewHolder. So the listener's field and constructor parameter must become RecyclerView.Adapter too, or the calls to new ItemClickListener(this, ...) in both adapters stop compiling.

I am keeping the general Adapter type rather than a specific adapter class, because both adapters pass themselves in, with mode 0 or 1. The mode and item fields and the constructor assignments stay the same. The body of onClick probably also uses owner or the old type names, so it still needs a look. A test should check that clicking a wallpaper row (mode 0) and clicking a category row (mode 1) still open the same screens as before.